When the native service caller interceptor starts an exit call, it adds the AppDynamics correlation header ("singularityheader") to the outgoing request headers. The code assumes those headers are always held in a HashMap and casts to it, which needs an unchecked-warning suppression. If the headers come back as any other Map implementation, the cast fails and correlation to the downstream tier breaks. The header should be added through the general Map contract so it works whatever the map type is. The class should also use the agent API types by short name.

In onMethodBegin, when there is a real transaction (not a NoOpTransaction) and no exit call is already active on the current thread, the interceptor calls startExitCall with the URL. It then fetches the request headers with getHeaders(params[0]), which is typed as returning Map<String, String>. It casts that map to HashMap before calling put with "singularityheader" and the exit call's correlation header, and returns the transaction. The cast is the only reason the method carries @SuppressWarnings("unchecked") and the only use of the HashMap import.

The cast adds nothing, because put is already part of the Map interface. It is also a real risk. If getHeaders ever returns a TreeMap, a wrapper or some other implementation, the cast throws ClassCastException inside the interceptor. That happens after the exit call has started, so the correlation header never reaches the downstream call. I need to check what getHeaders actually produces (probably here or in WmInterceptor) to confirm its declared type, but calling put on the Map reference removes the dependency on the concrete class either way. I'll drop the cast, the local variable, the suppression and the HashMap import. One thing stays the same: if the returned map is unmodifiable, put can still fail, and it would have failed before too, so that depends on getHeaders and is not in scope here.

While I'm touching these methods I'll import com.appdynamics.agent.api.Transaction and ExitCall and use the short names. That affects the local variables in onMethodBegin and onMethodEnd. It is purely cosmetic, and the guards stay as they are: the NoOpTransaction check, the fetchExitCall null check, and the NoOpExitCall check before exitCall.end(). Nothing else in the file needs to change. Other callers of getHeaders, if any, should be checked for the same cast pattern.

A test should give getHeaders a headers map that is not a HashMap, for example a TreeMap. It should check that onMethodBegin puts "singularityheader" with the exit call's correlation header and returns the transaction without throwing. It should also cover the HashMap case so existing behaviour is pinned. Finally, onMethodEnd should still end the fetched exit call only when it is non-null and not a NoOpExitCall.